The discussion-board and chat-attachment binding classes identify their bindable variables (isShowTextOnImage, replyListener, title, attachment, message, noReply, parentQuotedMessage) by bare integers such as 97, 145 and 177. These numbers silently go wrong whenever the project's set of binding variables changes, so a setVariable call or a property-change notification can end up reaching the wrong variable, or none. The bindings should follow the project's own variable ids automatically, so that adding or renaming a binding variable anywhere cannot break these rows without a compile error.

Right now the flat-feed root binding dispatches in setVariable with a switch on literal ids. 97 goes to setIsShowTextOnImage, 145 to setReplyListener, 177 to setTitle, 9 to setAttachment, 122 to setMessage and 133 to setNoReply. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal and then requests a rebind. onChangeChildBinding also matches on a bare 0 before it sets dirty bit 1. The structured root, flat-feed child and chat-attachment bindings repeat the same numbers, and the child adds 137 for parentQuotedMessage.

Those numbers only mean something relative to the project's BR id class, which assigns one id per variable name across all layouts. The ids are probably assigned by position in a sorted list of names. If so, introducing one new variable anywhere shifts every id after it, and these hard-coded constants go stale with no compiler warning. After that a caller passing BR.title could land in the wrong case and hit a ClassCastException on the cast, or fall through to the default branch. A notifyPropertyChanged(177) would also tell observers about some unrelated property.

The fix is to import co.galtefen.BR and use its named fields everywhere a literal id appears now. That covers case labels, the equality checks in the if/else chains, and every notifyPropertyChanged argument. The bare 0 in onChangeChildBinding becomes BR._all. I am not replacing the literals with a local table of constants in each class, because that would just copy the same drift risk into a new place. Referencing BR ties the bindings to the one authoritative source. Dirty-flag masks stay exactly as they are. They are per-class bit positions and not variable ids, and the existing comment already warns that the masks differ between the flat-feed root and the structured root.

One edge case matters for the switch-based classes. A case label needs a compile-time constant, so the BR fields have to be static final ints. I need to check that BR declares them that way, or the switch will not compile and would have to become an if/else chain like the structured and attachment bindings use. The same substitution has to go into the structured root, the flat-feed child and the chat-attachment binding in this same change, so no class keeps the old numbers. In the attachment binding, the comment above setVariable still lists ids 97, 145 and 9 by number, and it probably needs rewording.

A test should call setVariable on each binding with every BR id it supports and check that the call is accepted and the matching getter returns the value passed in. It should also check that an id the layout does not declare is still rejected. Finally, a registered property-change callback should receive the BR field value for each setter, not a hard-coded number.